The app list widget screen no longer lines up with the code it depends on. It takes the subtitle status enum from a data-layer package rather than the shared UI library's enum package. It reaches the presenter and the parent/child app check in ways the surrounding code no longer offers. Its subtitle override also does not match the contract, which may now pass no display name. The screen should build against the current APIs and keep its behaviour: parent wording with the child's name, and fixed child wording on child apps.

Right now AppListWidgetView imports LabelStatus from the familyshield realm package. It gets its presenter by reading a presenter property on the injector, and it picks the subtitle wording through AppType.current.isParent. showSubtitle takes a non-null String. The subtitle-setting code calls setSubtitleStatus(LabelStatus.NORMAL) on the ActionRow, and that value should come from the same UI library as ActionRow. The other pieces appear to be exposed as an injector getPresenter() method and an AppType.isParent() function, and the view contract's showSubtitle probably declares a nullable display name. So the override no longer matches.

I want the smallest alignment possible. I'll point the import at com.avast.android.ui.enums.LabelStatus, call injector.getPresenter(), use AppType.isParent() in both subtitle branches, and widen the parameter to String?. I'm not adding a fallback or wrapper layer, because the screen's logic is already correct and only its references have drifted. The comment in createPresenter still holds: the injector has to be built in handleViewArguments first, or the lateinit access throws.

The nullable parameter is the edge case I care about. Only the parent branch formats displayName into screen_time_app_list_subtitle. The child branch ignores it. If the presenter ever passes null on a parent app, getString would probably put the literal text "null" into the subtitle. That path still needs a look in the presenter. A test should confirm three things: parent wording includes the given name, child apps get the child string whatever the argument is, and both the default and the named subtitle paths set the status to NORMAL.